GuideFragment still opens itself through the old `PageStarter` helper and imports `viewModel` from Koin's legacy `org.koin.android.viewmodel` package. The other fragments are moving to `IntentStarter` and the androidx Koin package. Bring this page in line so it keeps compiling and launching once they are gone.

Right now GuideFragment's companion `start(any)` calls `PageStarter.create(any).startFragment(GuideFragment::class.java)`. Its `viewModel` delegate comes from `org.koin.android.viewmodel.ext.android`. Sibling fragments are being switched in the same sweep. GukaBackdropListFragment moves from `PageStarter.from(any)`, SelectHandAccountFragment and AddHandAccoutBookFragment move from unclear `OooOO0_2` calls, and all of them end up on `IntentStarter.create(any).startFragment(...)` with the androidx Koin import. Leaving this file on the old names would likely break it as soon as the legacy helper and the old Koin artifact are dropped.

The fix is narrow. I swap the import and the call to `IntentStarter.create(any).startFragment`, which keeps the same `create` and `startFragment` shape, so callers of `start` don't change. I also point the `viewModel` import at `org.koin.androidx.viewmodel.ext.android`. GuideVm takes no parameters here, so no `parametersOf` is needed. To test, open the guide from its usual entry point and check that the fragment launches and the view model resolves.